The streaming fragments (market info, market depth, index lists and diagrams, favourites) still import the streaming client and its app-side wrappers under the old "soldanor" package and class names. The app now uses the Lightstreamer client library, and these imports need to follow it. Otherwise the sources fail to compile once the old names are gone, and anyone reading the code sees a vendor name that no longer matches the library in use. Each fragment should compile against the Lightstreamer naming and keep working exactly as before.

MarketInfoFragment imports Subscription from com.soldanor.client. It also imports the service wrapper SoldanorService, the LsException from the streaming.soldanor.error package, and SoldanorController from the portfolio package. The static controller field and the lsService field are typed with those Soldanor classes, and the class Javadoc talks about a "Soldanor subscription". The streaming client has moved to the com.lightstreamer.client package. The project's own wrappers are being renamed to match: LightstreamerService, LightstreamerController, and a streaming.lightstreamer.error package. So this file has to point at the new names.

This is a rename, so nothing behaves differently. The fields keep their static or instance nature and their names: controller, lsService, and the static subscription. The marketFieldNamesSnapshot array and the other constants stay untouched. I'm leaving names like the "ls_service" package and the LsException class alone, since their "ls" prefix already fits Lightstreamer. Adding a compatibility alias for the old names isn't worth it; a clean cut keeps the codebase consistent. I'll also update the Javadoc wording so the comment doesn't name a library we no longer use.

This file can't change alone. FavoriteStockFragment, MainIndexFragment, IndexDiagramFragment and MarketDepthFragment need the same edit, and IndexDiagramFragment also imports UpdateInfo from com.soldanor.ls_client. The renamed service, controller and error classes need their own files moved, and other references probably exist elsewhere, so I'll search the project for leftover "soldanor" names. There's no logic to unit test here. The check is a clean build, plus a quick run to confirm the market totals and the streaming status LED still update.